The round-trip tests never check what happens when a reference is used as the wrong type. Narrowing a SubscriptionManagement reference to RulesManagement should be refused, and narrowing null should give null. Invoking an operation the servant does not define should fail with BAD_OPERATION, not break silently.

The round-trip tests cover the happy paths, such as serving a Recorder and calling ping on it. Nothing covers a reference used as the wrong interface. A narrow helper that skips the repository id check, or a skeleton that quietly ignores an unknown operation name, would still pass every current test. Only one test file changes, so I am adding coverage of existing behaviour, not changing the helpers or skeletons. If the new test fails, the generated code needs a closer look.

The test serves "WelriNix.BpSlee.SubscriptionManagement" with a Recorder. It then checks three things. RulesManagementHelper.narrow on that reference must throw BAD_PARAM. narrow(null) must return null. On the stub from SubscriptionManagementHelper.narrow, calling _invoke on a _request named "noSuchOperation" with a response expected must throw BAD_OPERATION. I go through the raw ObjectImpl request path because the typed stub cannot express an unknown operation.